The cross-sell section on the settings screen decides whether to show itself by reaching into the remote config through an indexed delegate lookup and casting the result to a members type. The status row reads what should be the same banner entry, but through a different array, a different delegate and a different type. This is fragile: reordering config properties silently changes what both screens read. Both should read the cross-sell settings banner from the config in the same typed way. The settings LiveData observers should also be registered the same way the subscription screen registers them.

Right now, when dirty bit 0x80 is set, the settings cross-sell binding takes `AppRemoteConfig.INSTANCE`, picks `delegatedProperties[5]`, and passes it to `membersSectionDelegate.getValue`. It casts the result to `UserObjectMembers` and uses its `enabled` field for `crossSellVisible`. The status row does something parallel but not the same: it indexes `PROPERTIES[5]` on `cardStatusDelegate` and casts to `StatusEntry`. Both depend on position 5 keeping its meaning, and the two bindings disagree on the type of what sits there. The cause is the index-based access, not the visibility logic.

I want both bindings to ask the config object directly for the cross-sell settings banner and get a `StatusEntry` back. The settings binding keeps reading `enabled` from it, and the status row reads its label and status. I could instead keep the indexed lookup and just fix the cast or the array name. That would leave the position dependency in place, so a plain typed accessor on `AppRemoteConfig` is the better fix. The `reflect.DelegatedProperty` and `configmodel.UserObjectMembers` imports then have no use here and go away. I still need to confirm that `StatusEntry` carries an `enabled` field, since the status row only uses its label and status.

The null case stays as it is. When the entry is missing, the existing else branch for `crossSellVisible` still applies, so a config with no banner falls back to the current default.

Separately, the three LiveData observations, user result in slot 2, product details in slot 0 and active purchases in slot 3, call `updateLiveDataRegistration`. The subscription binding is moving to `updateRegistration` for the same three slots, and this binding should match it. The slot numbers and the dirty masks guarding each block (0x4200, 0x1800 and the user mask) do not change. I should check that the base class's `updateRegistration` accepts a `LiveData` and sets up lifecycle-aware observation, so values arriving later still invalidate the binding.

A test should cover three cases: a banner entry with `enabled` true shows the cross-sell section, false hides it, and a missing entry takes the fallback. It should also check that the status row and the settings section react to the same config entry. Finally, posting new `Resource` values to the user, product-details and active-purchases LiveData should still re-run the binding and update the loading-derived flags.